The code that builds the three popup menus in the video media controller (more options, quality and scale) casts the literal 100 to float when converting the 100 dp width to pixels. The casts are noisy and not written the same way in each place. I want these three width calculations tidied so they read cleanly and match each other. Each popup must still be exactly 100 dp wide and behave as it does today.

The setup code creates three PopupWindow instances, mMorePopupWindow, mMassPopupWindow and mScalePopupWindow. Each wraps a ListView, uses WRAP_CONTENT height and is focusable. Each width comes from DisplayUtil.dip2px(mActivity, (float) 100), and one of the three writes it without the space, as (float)100. The cast does no work. If dip2px takes a float, the int literal 100 widens to float on its own, and 100 fits in a float exactly, so the value passed is the same. The only effect of the cast is clutter, plus the odd spacing in one spot.

I will just drop the cast and pass 100 in all three calls. I am not adding a constant or a helper for the popup width. The comment above already says each popup is 100 dp wide, and a bare literal in three nearby calls is easy to read. Pulling it out would be a bigger change than this cleanup calls for.

One edge case needs checking before I rely on widening. If DisplayUtil has an int overload of dip2px, removing the cast changes which method the calls resolve to. That overload could round or compute the result differently. So I need to look at DisplayUtil and confirm that only the float version exists, or that any int version gives the same pixel value. No other file has to change, though other callers in the project probably use the same cast and could be tidied later. A check should confirm that all three popups still measure 100 dp in pixels on a few screen densities, and that focus and outside-touch dismissal still work.